The random greeting screen, which picks users to greet and sends them a text or a recorded voice clip, is out of step with the project's shared audio and list code. It still uses a recorder type, and recorder, list-adapter and playback callback names, that the rest of the app is dropping. It should use the same recorder and callback contract as the other recording screens. Recording must still stop at the maximum length with its toast, elapsed time must still be tracked, and the voice preview must still reset when it ends.

Today this activity holds a VoiceRecorder and fills in a VoiceRecorder.Callback with getRecordPath, onVolumeChanged, onMaxLengthReached, onRecordInterrupted, onDurationChanged, onRecordBegin and onRecordFinished. The recorder is built in a later init step, after switchInputMode, so it is null while initView runs. Only two of those callbacks do real work. onMaxLengthReached ends the recording through updateSystemSendVoice(false, true) and shows the "达到语音最大长度60秒" toast. onDurationChanged writes recordDuration, which finishRecording and the send check read. The others are empty, except the path getter, which returns voiceFilePath.

The other recording screens name the nested type differently: RecorderListener in the memo dialog and RecordCallback in the voice-signature activity, each with its own method names. They are moving to a single AudioRecordHandler with one RecordCallback. This screen has to follow, or it ends up as the last user of the old type with its own set of callback names. So I replace the field type, the construction call and the anonymous callback with AudioRecordHandler and AudioRecordHandler.RecordCallback. I also drop the old import.

The key part is mapping old behaviour onto the new method names without losing any. getFilePath returns voiceFilePath. onTick keeps the recordDuration assignment, and everything else in that body stays unchanged. The max-length work (ending the recording as if the finger lifted, plus the toast) goes into onRecordingStopped, which in the memo dialog takes the place of its old onError. onError(int), onStop, onPrepare and onRecordingFinished stay empty, as their counterparts were. I keep the parameter names as they were. The int parameter on onError still carries the name db, and what it really means is unclear, so I leave the body empty rather than guess.

I could wrap the new handler in an adapter that exposes the old VoiceRecorder.Callback names. That would keep this file untouched. But it would add a second contract next to the one the other screens are moving to, and the names would drift apart again. Renaming in place is smaller and matches the other screens.

Two other framework contracts in this file need the same treatment. The adapter's override has to be createItemViewHolder rather than createViewHolder, or the list has no view holder. The preview listener passed to VoicePlayer2.play has to implement onError and onComplete. The speed-dating dialog's listener uses those same names. The error path still clears isTestPlaying. The completion path still clears it and hides av_test_voice. I should also check whether the activity calls recorder methods such as startRecord or stopRecord, since the signature screen moves those to start and stop. Any other callers of the old recorder still need a look.

A test should pin down four things. Hitting the maximum length through the handler's stop callback calls updateSystemSendVoice(false, true) and shows the toast. Tick callbacks keep recordDuration current, so a clip that is too short is still refused. The list still binds RandSendUserViewHolder rows. Preview playback resets isTestPlaying on both the error and the completion path, and completion hides the test-voice view.